When mapping account posting entries into a funds control request, the posting date mapping fails if there is no payment control data source and the account posting source also lacks that date. Instead, the date should simply be left unset.

In this mapping, the value for field 8 of AccPostingDtls comes from one of two sources. The first branch reads field 11 of the AccountPostingsNormalizedObject at source index 1, and only after checking that `nobjMultipleSource.isNull(1)` is false. The fallback branch casts and dereferences the PaymentControlDataNONormalizedObject at index 0 through `getFieldCheckNull(0)`, and it never checks whether that source is present. So when index 1 has no date and index 0 is absent, the fallback probably throws, or at least acts on a missing object. The whole mapping then fails over a date that could just stay empty.

The fix is to guard the else-if with `!nobjMultipleSource.isNull(0)`, in the same way the first branch already guards index 1. That keeps the priority order and the values unchanged and just skips the assignment when neither source supplies a date. I could wrap it in a try/catch instead, but that would hide real errors and wouldn't match the file's style. Other mappings in the file may read index 0 the same way without a guard, and that still needs a look. Tests should cover three cases. With index 0 null and no date at index 1, the mapping should succeed and field 8 should stay unset. With both present, the index 1 date should win. With only index 0 carrying field 16, that date should be used.